Tests bleed into each other: when the home screen is torn down after a test, the position socket's close handler can start a reconnect because the stored uid has changed. That reconnect then runs into the next test. Each test's teardown should leave no socket activity behind.

Today stopApp first pauses, stops and destroys every launched activity controller that is not already destroyed. Only after that does it fetch the static socketPositionClient, null its uid, close it and remove it. The trouble is the home screen's onDestroy, which probably closes the socket itself. That close happens while uid still holds a value. The close handler compares it against the stored uid and reconnects, so a fresh connection outlives the test. Clearing uid afterwards is too late.

The fix is to move the lookup and the uid reset ahead of the controller loop, so any close triggered during destroy sees a null uid. The explicit socketClose and remove stay after the loop, since the socket may still be open if no activity closed it. I would rather not change the production close handler just for teardown.

A test should show that a run following one that changed the uid sees no stray reconnect. The reworked order-icon test in MainActivityTest relies on this cleanliness.